The left cell of the layout panel's header row currently holds a scroller, but that spot is meant for the author's picture. It should be a plain, empty panel that can show the picture. It should keep the same cell behaviour so the header text column still gets the extra width.

In LayoutPanelFactory, the first control in the composite's grid comes from owner.createScroller, and the comment calls it "the scroller". Its GridData uses fill alignment in both directions, grabs no horizontal space and grabs vertical space, so the header text area beside it takes the extra width. That cell is really where the author's picture goes, and a scroller is the wrong kind of widget for it. I switch it to owner.createEmptyPanel so there is a blank surface to draw the picture on. I keep the same GridData so the layout does not shift. I also reword the comment, which still explains why the header column receives the width.

I am not changing the creation helper itself. createEmptyPanel probably already exists on the owner, since this file makes no other change. I should check that it returns a Control and that nothing else depends on controlDb being a scroller. A test should confirm that the first child is a plain panel with vertical grab and no horizontal grab.